The hand-written GraphQL adapters in app.graphql.adapter do not all build against the same library. Some import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the short packages p3 and s3. Others use the app.api and app.json packages, with a JsonReader2 type. One adapter uses unclear single-letter names throughout. These adapters should compile against Apollo Kotlin 3's published API in com.apollographql.apollo3.api. Their JSON behaviour must stay exactly the same, so that they work with the generated Apollo code and stay readable and maintainable.

StashAdapter serialises LoginMutation.StashData. It implements Adapter from p3 and reads and writes through s3.JsonReader and s3.JsonWriter. For each of stash_token, stash_key and user_id it writes the name and then calls Adapters.NullableStringAdapter. When reading, it loops on reader.selectName(keys). Indices 0 to 2 assign the fields, and anything else breaks the loop, so a partial or empty object still produces a StashData. The only thing wrong is where these types come from. p3 and s3 are not the Apollo 3 packages the rest of the generated code expects, and in Apollo 3 the string adapters are top-level values, not members of an Adapters holder.

The fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. I also import NullableStringAdapter directly and call it unqualified. I could write a local Adapters object to keep the old call sites compiling. I reject that, because it would keep a parallel API alive and hide the migration. The sibling adapters are moving to the same imports. StashDataAdapter also renames its overrides to fromJson and toJson and its calls to selectName and name. ConfigurableOptionsAdapter2 replaces nested Adapters.nullable and list calls with the obj, nullable and list extension chain. The remaining adapters in the package probably need the same treatment and still need a look.

Behaviour has to be preserved. The key order in keys must still match indices 0 to 2, and nullable string handling must stay nullable. StashTokenAdapter uses the non-null StringAdapter for fields declared as String?, which is worth checking separately. Tests should round-trip a full StashData and confirm the output has three keys in order. They should also check that an empty object and one with explicit nulls both decode to a StashData with null fields.